The generated binding class for the single-input phone form cannot be built or read. Its types and calls use short names such as js, ju, kc, lt, ViewDataBinding.b, a(), b(), c() and e(), which do not match the public API of the AndroidX data binding and lifecycle libraries. The view model and the other form bindings are moving to the real library types, so this class has to do the same. It should keep working exactly as it does now: two-way binding of the phone text, the submit click callback, and the action text click handler.

Today the class extends SingleInputFormBinding, but it talks to its base class through names I cannot resolve against androidx.databinding. The constructors take a js as the binding component, and the bindings array comes from a static a(...) call with sIncludes typed as ViewDataBinding.b. The two-way listener is a ju with a single a() method. It reads the text through kc.a(input) and writes it into an lt<String> with b(text). The overrides are a(int, Object), a(int, Object, int), b() and c(), and invalidation calls e(). None of this compiles against the library. The view model now returns MutableLiveData<String> from getPhone(), so the mismatch will only get worse.

The hard part is that a single short name stands for several different things, and I have to tell them apart by arity and context. A static a with five arguments that returns Object[] is mapBindings. a(root) in the constructor is setRootTag. a(int, Object) returning boolean, with the comment about variable ids, is setVariable. this.a(1) and this.a(2) after setting the handler and the view model are notifyPropertyChanged. this.a(0, liveData) inside the bind pass is updateLiveDataRegistration. e() is requestRebind, b() is executeBindings, c() is hasPendingBindings, and the three-argument a is onFieldChange. On lt, a() reads the value, so it becomes getValue. b(value) becomes setValue and not postValue. That matches the view model, where the same b maps to setValue. The kc calls follow TextViewBindingAdapter: the one-argument form is getTextString, the two-argument form is setText, and the five-argument form with three nulled callbacks plus the listener is setTextWatcher.

I am renaming in place rather than regenerating or restructuring. The dirty-flag masks, the callback id 1, the order of the guards and the null checks on the view model and its phone all stay exactly as they are. Only the names move onto the real API. Regenerating would change the layout of the bindings array and of the comments, and those are what the slot mapping to leftDivider, rightDivider and the input layout depends on.

Visibility needs care. In ViewDataBinding, onFieldChange and executeBindings are protected, so I am declaring them protected here. setVariable and hasPendingBindings stay public. invalidateAll is an override and gets an @Override it lacks now. The class needs imports for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData, plus the app's R class, probably for the id table in sViewsWithIds. The dual-input binding for the login form needs the same treatment, and its two listeners have to be kept separate. Layouts without expressions get a small shared base that answers every hook with a no-op.

For edge cases, the cast in onFieldChange now goes to MutableLiveData<String> and relies on local field 0 always being the phone. The listener still does nothing when mViewModel or its phone is null. setText still receives null when there is no view model, just as it does now. Because invalidateAll sets only bit 0x8, and 0x8 is part of every mask, the first bind still touches every view and attaches the text watcher and submit callback once.

A test should pin down behaviour, not names. Typing into the input should set getPhone().getValue(). Changing the phone live data should update the field after the bindings run. Submit clicks should reach onItemClick with id 1, and action text clicks should reach the click handler. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. setVariable should return false for an unknown id.